In the vault viewer activity, local variables carry names that say nothing about their role. The two listings of the hidden photo and video folders are called list2 and list3, and the permission callback's parameters are i, strArr and iArr. This makes the code hard to read and review. The names should describe what each value holds, with no change in behaviour.

The loader that builds the item list reads two dot-prefixed folders under external storage, .Photos and then .Videos. It stores each listFiles() result in list2 and list3, skips a folder when the result is null, and adds a FileItem with a true or false flag depending on which folder it came from. The two blocks differ only in the folder and that flag, so names that carry no meaning make it easy to confuse which array feeds which flag. I rename them photoFiles and videoFiles. The foldr variable is reused for both folders, so the array names are the only place where the distinction shows. I leave the null checks and the loop bodies exactly as they are.

onRequestPermissionsResult has parameters named i, strArr and iArr. I give them the framework's usual names: requestCode, permissions and grantResults. The super call and the comparison against 1200 keep the same values, so hasStoragePermission() is still triggered under the same condition. Other vault activities are getting the same kind of cleanup. Because this is a pure rename, no new test is needed beyond a clean compile. The behaviour to keep unchanged is that photos are added before videos, that a missing folder adds no items, and that request code 1200 still rechecks storage permission.